After logging in, the home screen opens as a second copy on top of the one already waiting below the login, so the phone ends up with two home screens. There should only ever be one, and the existing one should be brought back. The login test should enforce this.

Today the login test only checks that the next started activity is HomeActivity, by class name. It says nothing about how that start treats a home screen already in the stack. On a phone, a standard launch puts a fresh HomeActivity on top of the old one. The fix is to declare HomeActivity singleTask, so an open instance comes back with the new intent. I prefer that over having every caller add FLAG_ACTIVITY_CLEAR_TOP, because it holds no matter which screen starts home.

The test should fix the launch mode itself. I resolve the started intent through the application's PackageManager and assert LAUNCH_SINGLE_TASK, so a later manifest edit that drops it fails the test. That needs the ActivityInfo import. The host session that drives these screens also has to respect singleTask. It should close the screens above the existing instance, hand that instance the intent, restart it if it was stopped, and resume it, instead of stacking a new one.